Across the dialog and sheet composables, Compose's text style class is imported under local aliases, mostly `TextAppearance` and in one place `AppTextStyle`. Each file hides the real type behind a different name, so readers have to check the import block to learn that these casts and `copyWith` calls target the ordinary Compose `TextStyle`. Searching for uses of `TextStyle` also misses these files. Please have these files refer to the type by its real name, consistently, with no change in behaviour. The following-confirmation dialog is one of them.

In this file, `androidx.compose.ui.text.TextStyle` is imported as `TextAppearance`. The alias is used in a few places. The title and name texts cast `typography.primaryStyle` and `typography.secondaryStyle` to it. The unfollow and cancel button styles are built with `TextAppearance.copyWith(...)` on the primary style cast to the alias. Nothing else in the file depends on the alias name. The alias only renames the type. It gives nothing that the real name doesn't, and it differs between files: several use `TextAppearance` and the share dialog uses `AppTextStyle`.

The fix is to import `TextStyle` directly and use that name wherever the alias appears here. Keeping one shared alias everywhere is the obvious other option, but it still hides which type is involved and still defeats search. I also keep the explicit casts as they are. Dropping them would depend on the declared types of the typography fields, and I haven't checked those. Swapping the name only is a purely textual change. The casts, the `copyWith` arguments and the trailing integer arguments to `TextElements.text` all stay exactly as they are.

Before dropping the alias, I have to confirm nothing else in the file is already named `TextStyle`. A clash with another import or a local declaration would make the plain name ambiguous. The `runtime.*` wildcard import needs a look in particular, in case that package has its own `TextStyle`. If it does, the explicit import probably wins, but I'd check that it resolves to the Compose class. The same rename has to go into the sibling files: the subscription, results, lazy item, share dialog and report-reason content, plus any other files that use either alias.

There's no behaviour to test beyond compilation. A successful build means every reference resolves. Quickly opening the following dialog confirms that the title, name, unfollow and cancel texts still use the same styles.